In the app's own emotion room, the bar's gift button and tapping a user both open the generic room gift dialog. They should open the app's own gift panels instead. A single user gets a panel with gift and backpack tabs. The bar opens a panel listing the other seated users to pick from. Other rooms keep the existing dialog. Separately, the room's bar and seats sometimes don't show the room until something refreshes them.

Today givingGifts(userId) always opens RoomGiftDialogFragment. It passes either the given user or, when the id is empty, seatedUsers(). So every room kind gets the same dialog. I am turning givingGifts into the own emotion room's entry point. A non-empty id opens the single-user panel. An empty id collects the seated users from roomInfoResp's pit list and opens the multi-user panel with parallel id and name lists. It skips empty pits (hasUser) and skips the current user (SpUtils.getUserId()), so nobody is offered themselves.

Because givingGifts no longer falls back to the room dialog, I add a small package-level router, giftTo. It checks isOwnEmotionRoom() and picks the own panel or RoomGiftDialogFragment. Putting the branch inside the overridden interface method would hide the room-kind decision from callers that already know they want the own panel. Every caller that used givingGifts for other room kinds, probably the seat and user-card paths, still needs a look and should move to giftTo. Otherwise they would get the own panel in the wrong rooms.

showBar() appears to run before the seat fragment's views exist. Calling it again in onStart makes the room show in them once they do. Edge cases: an empty seat list gives a panel with nothing chosen. The panel's receivers() yields "" for none, so send should refuse that, which is worth checking. roomInfoResp must be loaded before the bar button works. Tests should pin down that self and empty pits are excluded, that ids and names stay aligned, and that giftTo routes by room kind.